On product price rows with no discount, the reset of the price text view wipes every paint flag, not just the strike-through a discounted row leaves on a recycled view. That can drop things like anti-aliasing and change how the text renders. Only the strike-through should be cleared, and the other flags should stay as they are.

In ShopByProductActivity's non-discount branch, tv_product_price is reset with setPaintFlags(0) so a recycled row does not keep the strike-through from an earlier discounted binding. Zero removes every flag, though, including any the TextView had by default or from its style, such as anti-aliasing. The comment even says it clears every flag, which is broader than the intent. The fix is to read the current flags and mask out only Paint.STRIKE_THRU_TEXT_FLAG with `and inv()`. That needs the android.graphics.Paint import. I could store and restore a saved original value, but masking is simpler and works no matter what state the view was in.

The same setPaintFlags(0) or paintFlags = 0 reset appears in the recent list, all-products, cart, order detail, promotion, status list and view holder bindings, so each one gets the same mask. ShoppingHistoryDetailProductsViewHolder also assigns the strike flag directly in its discount branch, which overwrites the other flags. There I OR it in instead. A test should bind a discounted row, then a non-discounted row, to the same view. It should check that the strike-through is gone and that the other flags, such as anti-alias, are unchanged.